When a Chromecast session starts, ends or resumes while the main screen is showing, the app does not react. The main activity's onResume and onPause still have only commented-out placeholder code where the cast session listener should be attached and detached. The main screen should follow cast session changes while it is in the foreground and stop listening when it goes to the background. Otherwise the app's casting behaviour is inconsistent from the main screen.

Right now MainActivity's onResume and onPause each hold a commented-out block marked "Joined with casting". It reaches through castContext to the session manager and adds or removes lastActivity as the listener. None of that is live, so the main screen never subscribes to cast session events. The block also points at a castContext field and at lastActivity as the listener, and I'm not going to revive either. The cast work elsewhere, such as the cast control screen and the cast launch path for list playback, already goes through CastMediaManager.instance. So I'll do the same here: one CastSessionManagerListener kept as a private val on the activity, registered via CastMediaManager.instance.addSessionListener(applicationContext, …) in onResume and removed via removeSessionListener in onPause.

Keeping a single listener instance in a field matters. Removing only works if it is the same object that was added, and making a new one in each callback would leak registrations. Passing applicationContext avoids tying the cast context to the activity. The placement mirrors the existing nav-destination listener, which is also added in onResume and removed in onPause, so the pairs stay balanced across repeated pause/resume cycles. I still need to check how CastMediaManager behaves when Play Services or the cast context is not available, so that add and remove do nothing rather than crash. A test should resume and pause the activity several times and confirm the listener is registered exactly once while resumed and not at all after pause.